In the NC14frag product list, the image for the duck listing "鸭子老鸭水鸭活体现杀散养土鸭丽水特产鸭肉新鲜笋干老鸭缙云麻鸭" does not show. Its image address has the image-host prefix written twice, so the request goes to a path that doesn't exist. The same doubled prefix appears in other product fragments. The listing should point at the real image so the product card displays its picture.

In NC14frag, the ComBean for the 89.60 duck from 浙江丽水 gets an image string that begins with the scheme, host and "imgextra/" path and then repeats the full scheme, host and "imgextra/" before the real "i1/3688373899/…jpg_430x430q90.jpg" part. It was probably a paste error: a full address dropped after an existing prefix. The loader receives that string as a literal URL, so the request points at a nonsense path and no image comes back. The fix is to drop the duplicated leading segment so one well-formed address remains. The title, price, region, item link and the trailing "", "", 1, 2, 3 arguments stay as they are.

I could strip a repeated prefix at load time, but that would hide bad data and touch shared code for what is a data typo, so I am fixing the literal. The same doubled prefix is in NC11frag, NC12frag, NC13frag and NCm1frag, and those get the same edit. I still need to search the other fragments for any remaining copies. A simple check worth adding: no image string in these lists contains the scheme twice.